The list-request contracts use misleading parameter names. The first argument is called "status" but carries the account, and the paging arguments are called "page" and "pageNum". Readers and implementers misread what they pass. Rename the parameters so the signatures say what they carry, with no change in behaviour.

In ImageTextConsultContract, the Model's getImageTextListData takes status, page and pageNum. Both Presenter overloads of getImageTextListRequest take status and page. The presenter forwards that first argument to a private request(String account, int page), so "status" is really an account identifier. The page/pageNum pair is also vague. From the Model signature alone I can't tell which is a count and which is a page number. FaceConsultContract and PhoneConsultContract have the same shape and the same naming, so I'm renaming them together: accountId for the first argument, and pageCount and pageNumber on the Model.

This is a rename of parameters only. Types, order and overloads stay the same, so callers and the interface stay compatible. Implementing models probably keep their old parameter names until they are updated. That compiles, but they should be brought in line. The presenters' overrides need the matching rename. Java parameter names don't affect behaviour, so the existing list-loading tests should simply still pass. Nothing new needs pinning down.